The HLS player's playback-state handling compares ExoPlayer states against bare numbers such as 1, 2, 3 and 4. A reader cannot tell which player state each branch reacts to without looking up the library's values. Nearby, the provider's own state codes are also plain integers, so the two kinds are easy to confuse. The state checks should name ExoPlayer's states explicitly and behave exactly as they do now. This is part of a wider effort to remove unexplained literals across the player code.

When the playback state changes, the handler reads `currentState` from the wrapped player, or falls back to 1 when there is no player. It resumes `timeUpdateTicker` when the state is 3 and play-when-ready is set. It then branches on `newPlaybackState`: 3 reports play time, 2 with a pending resume sends a state to the notifier, and 4 reports play time and sends the end state. Those 1, 2, 3 and 4 are ExoPlayer's idle, buffering, ready and ended values. Written as literals, they sit right next to `stateListener.state == 4 || == 2` and `eventNotifier.sendState(sessionId, 4/6)`, which appear to be this provider's own state codes and not the library's. Telling the two apart today depends on memory.

I'll import `Player` and use `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` only where the value is ExoPlayer's. The numbers passed to `sendState` and compared against `stateListener.state` stay untouched, because they probably follow a different scheme. Mapping them to ExoPlayer constants would suggest a link that doesn't exist. Giving them names of their own would be a separate step.

The constants have the same values as the literals, so behaviour must not change. The same cleanup goes into the controller's ready check, the content-type and track-type mappings, the trick-play role flag and the `C.TIME_UNSET` duration check elsewhere. A test should drive each state (no player, buffering with and without a pending resume, ready with play-when-ready, ended) and confirm the same ticker resumes and notifier calls as before.